A lone "." typed into a numeric field (apartment area, a monthly heat amount, car distance, taxi amount) is not treated as empty, so it does not get the usual handling. On required fields it should show the same "enter a value" prompt as a blank field and keep the user on that screen. On optional fields it should count as nothing, so a stray dot never crashes or slips through as a number.

The tests already check that a blank area field on ApartmentAreaActivity shows the enter_value toast. They also check that a blank February heat amount shows enter_feb, and that blank optional transport fields count as zero. A lone "." is a different case. It probably reaches a parsing call such as Double.parseDouble and throws instead of being seen as empty. The fix is to treat a dot-only input the same way each screen already treats an empty one. Adding a separate error message would fit worse. I still need to look at how each screen reads its field and change the shared check or each screen's own check to match.

The tests should pin down these cases. On the area screen, "." gives enter_value and the flow stays on ApartmentAreaActivity. A "." in et_february gives enter_feb on CalculateByHeatAmountActivity. A "." for car distance stays on TravelDistanceCarActivity. A "." in the taxi amount passes through as nothing, and the footprint still matches the 45 km calculation. The existing range checks, such as error_area for "9.5" and the acceptance of "500", must keep working.